The refactoring progress dialog has two problems. The label that shows the current file is sized from the dialog's own preferred height, not the label's, so the layout comes out wrong. Also, when the background refactoring fails, the error dialog is opened from the worker thread. The label should have a sensible height, and error reporting should happen on the Swing event thread.

In the constructor I set `currentFileLabel`'s preferred size to `DLG_MIN_WIDTH` wide and `(int)getPreferredSize().getHeight()` tall. That unqualified call resolves to the dialog (an `OKCancelDialog`), so the label asks for the whole dialog's height at that moment, which is far taller than one line of text. Qualifying the call as `currentFileLabel.getPreferredSize()` keeps the fixed width but uses the label's natural text height. That is clearly what was meant.

The catch block around the refactoring work says "This method runs on a background thread," yet it calls `showErrorDialog(e)` directly. That builds Swing UI off the EDT. The success path just above already wraps its work in a Runnable, probably via `SwingUtilities.invokeLater`, so I'll do the same for the error path. I'm choosing `invokeLater` over `invokeAndWait` because the worker has nothing left to do after reporting the error. To capture the exception in the anonymous class, `e` has to become `final`. A test should check that the label's height matches one text line and that the error dialog is shown on the EDT.